The updater tests can't check APK signatures for real. Robolectric doesn't read an archive's certificates. So UpdaterTest and UpdateScreensTest each load the stub keystore by hand. They fetch the served APK and register a fake signed package record for the exact path the updater will save to. This copying is fragile and tied to a file name. It also means the "signed like the app" check is never exercised against the real file. Tests should see the installed app carry the release certificate. An archive's certificates should come from the archive itself, and an archive whose signatures don't verify should fail to parse, as on a device.

Today each test puts the signing state together itself. In UpdaterTest, after the wrong-hash case, the test downloads the served APK with the checker's httpClient and writes it to a copy. It reads that copy with getPackageArchiveInfo, attaches a SigningInfo built from the "stub" certificate in the PKCS12 keystore, and registers the result with setPackageArchiveInfo under updates/OpenDoremi-2.apk. It also sets the same signing info on the installed package. UpdateScreensTest repeats all of this in signLikeTheApp. The existing "安装包无法解析" assertion only holds because Robolectric can't see signatures at all, as its own comment says. It never shows that a bad signature is caught.

I'll move this into a shadow of ApplicationPackageManager, registered through robolectric.properties. getPackageInfo for the app's own package adds the stub certificate from -Dstub.keystore. getPackageArchiveInfo calls super with the signature flags masked out. When the caller asked for signatures, it runs apksig's ApkVerifier on the file. If verification fails or throws, it returns null. Otherwise it builds SigningInfo from the signer certificates. The other route would be a shared helper that keeps the per-path registration, but that still skips real verification and still ties each test to a file name. The shadow works for any path and any caller. Requests without signature flags keep Robolectric's plain behaviour.

Both test files drop their keystore, Request, Signature and SigningInfo imports and the hand-built registration. The negative case in UpdaterTest needs an archive that really fails to verify. I'll serve the bytes from the "stub.apk" system property with StubServer.setApk, and parse a fresh manifest with UpdateParser against UpdateChecker.versionUrls[0] so the hash and size match those bytes. Download then fails only on the signature and should still give "安装包无法解析" with nothing left in updates. Probably that stub APK is unsigned. I still need to check that setApk makes updateManifest hash the new bytes. Then StubServer.reset() restores the signed APK before the positive download.

Real verification now happens after "下载完成，已校验" appears. So the install screen test needs settle(2000) before clicking "去设置". The build also has to put apksig on the test classpath and pass stub.apk and stub.keystore as properties. The tests should pin down that an unverifiable archive is refused, that a verified one lands as OpenDoremi-2.apk with its progress reported, and that the screens still reach the unknown-sources setting.